In RadioControlBar, radioModel and mainModel get their shared view models by casting LauncherApplication.me to BaseApp. MusicBrowser, BtAvControlBar, MainFragment and WallpaperActivity do the same. The cast is noise that hides the real type and needs an extra import. These call sites should use the application instance directly, with behaviour unchanged.

Right now RadioControlBar's lazy radioModel and mainModel both do (LauncherApplication.me as BaseApp).viewModelProvider and then .get with the class. The cast exists only to reach viewModelProvider. Since LauncherApplication.me can probably be typed so that the provider is reachable without it (presumably it is LauncherApplication, a BaseApp subclass), the cast is redundant. Worse, it would hide a type mismatch behind a runtime ClassCastException instead of a compile error. Dropping it also lets me remove the syu.base.BaseApp import. BaseFragment is still used, so its import stays. I still need to confirm how `me` is declared before relying on this.

I'm not adding a helper accessor. Calling the provider directly is already short, and a helper would just be a second way to do the same thing. The same cleanup applies to MusicBrowser, BtAvControlBar, MainFragment and WallpaperActivity, and each one should lose its BaseApp import. Behaviour must not change: the models still come from the application-wide provider, so instances stay shared. The main check is that the project compiles. A quick test could assert that RadioControlBar and MainFragment get the same MainModel instance.